ChipGroup exposes its checkable-group helper and its checked-state listener through the opaque single-letter members `w` and `i`. Callers such as the chip click listener, the selector and the chip tests have to reach through these names, which say nothing about what they hold. The request is to give those two members descriptive names so the selection code and its tests read clearly and are easier to maintain.

Today every caller except the listener test reaches ChipGroup's internals through `w`, which holds the selection helper that provides `checkChip`, `uncheckChip`, `collectCheckedIds`, `selectionRequired`, `singleSelection` and `chipsById`. It reaches the checked-state listener through `i`, which the selector casts to `CheckedChangeAdapter`. Behaviour is fine. The only problem is that the names are unreadable. I'm renaming `w` to `checkableGroup` and `i` to `onCheckedStateChangeListener`, because those names match what each member holds and how it is used. I'm not wrapping them in new accessor methods, because direct access is the pattern every call site already follows.

This is a pure rename. The selector's logic, including its null check on the listener and the `singleSelection` branch, keeps working exactly as it does now. Every reference has to move together, or the build breaks: the ChipGroup declaration, ChipClickListener's selector lookup, ChipGroupSelector's listener and checkable-group access, and this test class. Other files that touch these members probably need a sweep as well. The existing tests already cover the behaviour that matters, so they only need the new names. Those tests pin down three things: checked ids after a click, the listener hearing id 101, and `selectionRequired` refusing to uncheck the last chip.